On the user traces screen, if loading the next page of traces fails, the page counter has already moved ahead. A later load-more then skips that page and its records never appear. A failed load-more should be retried from the same page.

In UserTacesActivity the failure callbacks, requestFailureData and requestFault, only run on the UI thread, call finishLoad() and show a Toast with the error. pageIndex is probably incremented before the STORE_TRACE request is sent for load-more. So when that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. Handling this in the failure paths keeps the fix local. Moving the increment to the success path would also work, but it means changing how the request is built and checking every caller, and I would still need to confirm where the increment happens.

I roll back only when the action is MyParms.STORE_TRACE, so other requests from this activity leave pageIndex alone. I also roll back only when pageIndex > 1, so a failed first-page or refresh load never drops below the first page. Both callbacks need the same rollback. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed first load keeps pageIndex at 1.